The fuel action classes still refer to types by names that no longer match the domain. The start-fueling argument is typed as a generic "fueling event", the replayable pending action has a separate wrapper type, and the unit value is typed with an unclear `h5.E_2`. These should use the request type, the view model's `FuelAct`, and `kotlin.Unit`. That way the code reads correctly and stays consistent with the neighbouring fuel classes that are moving to the same types.

In `FuelTargetViewModelAction.a()`, the compartment branch passes `viewModel.startFueling` a `fueling.FuelingEvent` built as ("compartment", instant, null, false, null, 60), and only when the layer state allows a start. That object is really the request to begin fueling, not an event. `FuelTargetActions` builds the same kind of object for "equipment", so both call sites should switch together to `fueling.FuelingStartRequest`, with the same arguments. The import changes with them.

The cancel-confirm branch stores `viewModel.pendingAct` in a local typed `PendingFuelAction`. That local should be `FuelAct`, which is probably what the view model's field is typed as. The local stays null unless `fromIntercept` is set.

The unit local keeps its value `h5.E_2.a` but is declared as `kotlin.Unit`. This matches `FuelBoxContent`, and the lambdas that now return `kotlin.Unit.INSTANCE`. It only type-checks if `h5.E_2.a` is assignable to `kotlin.Unit`, which I still need to confirm.

Behaviour should not change. A test should pin down that the compartment start still fires only under `canStart`, with no open fueling, not locked and the journal readable, and that it still passes "compartment", flag false and 60. It should also check that the pending act is replayed only when the cancel came from an intercept.